The loan apply detail screen has only view-level test coverage: the status label, the progress bar value and the item count. Nothing exercises its view model, so the status text and progress it derives from a loan record go unchecked. I want tests that confirm those values are correct for different loan states.

The existing test in CuoheTest opens the detail activity and reads widgets back. It checks that loan_apply_status reads "评估中", that the progress bar is at 40, and that the recycler has 5 items. That covers one rendered state only. The mapping logic in LoanApplyDetailViewModel, which turns a loan entry into statusText and progress, is never driven directly. I want to build a LoanApplyDetailViewModel on the Robolectric application, give it the already-created detail activity through setActivity, and feed it entries from CommonUtils.getUser().getLoanArray().

I'll pick two loans. The first should produce "申请已受理". The one at index 2 should produce "已达成" with progress 60. Calling initData twice on the same model also shows that a second load replaces the first load's values instead of keeping them. This means importing the view model class; no production code changes. I still need to check that the seeded loan array really holds those states at indexes 0 and 2. The progress observable returns a boxed value, so I'll cast it to int before comparing.